The shared test helpers carry a name tied to one batch of jobs, although tests across the suite use them. Their damage helper also takes the victim before the attacker, which reads backwards at call sites. I want one general-purpose helper home with an attacker-first blow helper, so tests read naturally and mixed-up arguments stop causing quiet mistakes.

Right now every test takes its player, foe, wear, cast, hit and messageKeys helpers from JobsBSupport. The hit helper takes the victim first. In the chalice test, hit(foe, player, 8.0F) with Blood Wrath II on the player takes 12 off the foe. Bare-handed, the same call takes 8. So the foe is the target and the player is the attacker. Nearly everyone reads "hit(a, b)" as "a hits b", so the current order invites misreading. I am moving the helpers to a general-purpose class and changing hit to take the attacker first. The foe helper should probably return its own dedicated type instead of exposing an EnderMan, so the Sunpiercer test no longer needs that import.

The dangerous part is that both arguments are usually ServerPlayer or LivingEntity. Swapping the parameter order therefore still compiles, and any call site I miss would silently flip who strikes whom. I have to find every hit caller and swap its arguments. In J19 and J16 the player strikes the foe. In J18 the foe strikes the player, and the player ends at 17 health. The rest of the change is mechanical: rewrite the static imports and qualified JobsBSupport references in every test that uses them. The existing damage assertions are what confirm the flip is right: 12 then 8 in the chalice test, the ichor fill of 16 over the fill rate, and 17 health in the immune bar test.